Several Robolectric tests open the RGB colour screen (ActivityTabForRGB) by hand. Each builds the same intent with a device title, device type and list of MACs, then sets up the activity. That boilerplate is copied into ControlMenuTest, UniteControlTest, MainListTest, GradientEditorTest and SoundTabsTest. It should live in one shared place, so every test opens the screen the way the device list does and stays consistent when that changes.

In ControlMenuTest, the test for the remote-only lamp builds an Intent for ActivityTabForRGB. It puts "DEVICE_TITLE" as "Lamp", "DEVICE_TYPE" as 0x04 and a single-element "GROUP_DEVICE_MAC" list, calls Robolectric.buildActivity(...).setup(), and takes the activity. SoundTabsTest already has a private open(type, macs...) helper for the same job, and other tests repeat it inline. The only real differences are the type and the MACs. The titles vary ("Lamp", "Newer", "Strip"), and nothing in these tests appears to depend on them.

SoundTabsTest's helper already fits the pattern. I'm moving it into LanFixture as a package-private static colourScreen(int type, String... macs) that returns the ActivityController. Callers that need lifecycle control keep the controller, and the rest call .get(). Here that means replacing the inline block with LanFixture.colourScreen(0x04, "AABBCC000159").get(). Each file then drops imports it no longer uses, such as Intent, Robolectric and possibly ArrayList. The test's behaviour shouldn't change: the wheel click should still reach the server through sendCommandBatch or sendRequestCommand.